The diet menu's plate image is the only way to pick a food group for a meal, but no test checks that tapping it opens the right list. Each of the four portions (protein, starch, vegetable, drink) should open its own food list for breakfast, lunch and dinner alike. Tapping blank space on the plate should open nothing. A regression here would quietly send users to the wrong group.

DietaMenu receives the meal in the "comida" extra. When the plate view R.id.plate is tapped, it starts a list activity, and that intent carries "tipo" and "clasificacion". DietaTest already has a helper, tocar, that sends a tap at (x, y) on the plate and returns the activity that starts. The existing tests probably touch the plate only here and there. Nothing covers every portion for every meal, or a tap that lands on no portion. I want one test that loops over "Desayuno", "Almuerzo" and "Comida". For each meal it taps one point per portion: (150,50) for proteina, (150,150) for harina, (60,100) for vegetal and (252,110) for bebida. Each tap should give an intent whose tipo and clasificacion match the meal and the group. I assert on the two values joined into one string, so a failure shows both at once.

For the blank case I tap at (5,5) with a raw ACTION_DOWN/ACTION_UP pair rather than tocar. tocar expects an activity to start, and here I need to assert that getNextStartedActivity is null. The coordinates depend on how the plate is hit-tested, so I should check them against DietaMenu's region logic before I rely on them. No production code needs to change.